The view binding for ContentWebViewActivity does not line up with the rest of the app. It pulls its lookup helper from a `binding.util` package. Sibling bindings use `binding.internal` or `bind.util` for the same job, even though every binding already implements ButterKnife's `Unbinder`.

The scroll view is also looked up by an id from a third-party library's resources, not from the app's own layout. This screen should bind its views through the same ButterKnife runtime as the other screens. The scroll field should resolve against the app's `R.id.scroll`, so binding works reliably when the activity opens.

Right now the `ContentWebViewActivity_ViewBinding` constructor fills nine fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. That `ViewFinder` comes from `binding.util`, which is unclear as a dependency. The class already imports `butterknife.Unbinder`, and its sibling bindings point at three different helper packages between them. That suggests the lookups are not tied to the ButterKnife runtime the project actually ships.

The `scroll` field is odd on its own. It passes `com.jaeger.library.R.id.scroll` for a `ScrollableNestedScrollView`, which is the app's own widget. `WebFragment_ViewBinding` looks up the same widget type with the app's `R.id.scroll`. The library id may or may not share the integer value, so I don't want this lookup to depend on that.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments for every field. This is the helper ButterKnife provides alongside `Unbinder`, and the other bindings I'm touching converge on it as well. I could instead create a `ViewFinder` class in `binding.util`. But I'd then need matching shims in `binding.internal` and `bind.util`, and I'd be maintaining a parallel copy of ButterKnife's internals for no benefit.

For `scroll`, I'll switch to `com.gardetor.bearbill.R.id.scroll`, which is already imported as `R`. I still need to confirm that the activity's layout declares that id on the scroll view. Otherwise the required lookup will fail at bind time. The other eight ids already come from the app's `R` and stay as they are.

Since every lookup here is the required kind, a missing or mistyped view should fail right away at bind time, naming the field, instead of leaving a null for later. I'll keep the field description strings unchanged so those failures stay readable.

The other `_ViewBinding` classes need the same treatment. `WebFragment_ViewBinding` and `WeatherFragment_ViewBinding` also need their `ClickAction` listeners moved to `DebouncingOnClickListener`. There are probably more bindings importing one of the three helper packages, so I'll search for them. Once nothing references those packages, they can go.

A test should inflate the activity's layout and construct the binding. It should check that all nine fields are non-null and of the declared types, with `scroll` in particular being a `ScrollableNestedScrollView` found through the app's id. It should also check that binding against a layout missing one of these ids throws and does not quietly leave the field null.